In the threshold elements table, a row whose severity key (column 3) matches no known severity still gets column 2 painted with a severity colour. It takes whichever severity the lookup loop ended on. Such rows should show no severity image, so the colours shown match the real data.

Today the renderer's column-2 branch tests only that `element` is non-null and `m_nColumnIndex == 2`. It then builds the colour image from `severity.getColumnValue( 5 )`. The existing comment says this relies on "the severity that the loop above stopped at." When no severity matches `element.getColumnValue( 3 )`, the loop probably just runs to the end, so `severity` is left as the last entry. The cell then shows an unrelated colour. If the list is empty, `severity` is null and the call fails.

I plan to tighten the branch condition rather than restructure the loop. It will also require `severity != null` and that `severity.getColumnValue( 0 )` equals the element's column 3. This re-checks the match right where it is used. An unmatched key then falls through to whatever the later branches do, which I still need to look at to confirm it yields no image. The comment needs updating to match. Tests should cover three cases for column 2: a matching key, an unknown key, and an empty severity list.